In the guess-stock list, a row whose quote has a ratio but a missing or non-numeric price makes binding fail partway. The error is only printed, and the row comes back half-filled, often showing stale values from a recycled view. Such a price should instead be shown the same way as a zero price, as a centred "--", with the rest of the row bound normally.

Today getView wraps the whole binding in one try/catch that prints the exception and returns convertView as far as it got. When getRatio() is non-null, it calls Double.parseDouble on getPrice(). A null price or a non-numeric string throws there, so every later step for that row is skipped. Because convertView is recycled, the skipped fields probably keep whatever the previous item showed. The comment even says this throw is relied on and the catch handles it. I don't think that is acceptable: a bad price should not wipe out the rest of the row.

I'll add a small static helper that parses the price and returns 0 on any exception. The existing "== 0" branch then already renders "--" centred and applies the mode-2 handling. Folding bad input into zero reuses that path and needs no extra display state. I'm keeping the outer catch for other failures, but I'll trim its comment so it no longer names the price case. Both comments should change to match the new behaviour. Edge cases are null, an empty string, text like "--", and a real 0. Tests should check that each of these renders "--" with centre gravity and that the later fields still bind, and that a valid nonzero price still takes the normal path.